The members injector for MedicalRecordActivitiy declares itself against an unclear interface, i.g_2, with an entry method called a(). Nothing in that contract tells a reader or the injection framework that this class performs Dagger member injection. It should present itself as a standard Dagger members injector, so the activity's userInfo and httpService get filled through the usual injection path. Other injectors in the app need the same treatment.

Right now MedicalRecordActivitiy_MembersInjector implements i.g_2<MedicalRecordActivitiy>, its static create returns that same type, and the override is a(instance). Inside a(), it sets userInfo from userInfoProvider.get() and then httpService from httpServiceProvider.get(), through the static injectUserInfo and injectHttpService helpers. The work is fine. Only the contract is wrong, and that is the problem, because code expecting dagger.MembersInjector cannot use this class. I'll switch the implemented interface and create's return type to dagger.MembersInjector, and rename the override to injectMembers. The body stays as it is: same order, one fresh get() per field. I'll use the fully qualified name rather than an import, since this file already refers to the interface with a qualifier.

The same rename is going into the other injectors: FillInMrActivity, HospitalActivityBase, ConsultantDetailActivity, FriendDetailActivity and SearchPersonActivity. Callers that invoke a() or hold the i.g_2 type probably need updating too, and I should check whether anything still relies on i.g_2. A test should build the injector with stub providers, call injectMembers, and check that both fields are set, with each provider's get() called exactly once.